When the selected date is a late day such as January 31 and I pick a shorter month like February from the month picker, the moon calendar opens March instead. Picking a month, or a year across February 29, should always land in the month picked.

Right now the click handler copies `selectedTime` into a lenient `Calendar` and sets only MONTH or YEAR. The day of month stays as it was, so January 31 with February picked becomes February 31, which rolls over into early March. Then `findPageIndex` returns the March page. A year pick has the same problem when the day is February 29 and the target year is not a leap year.

My fix is to save the day, set the day to 1 before changing month or year, and then put the day back capped at `getActualMaximum(DAY_OF_MONTH)` for the new month. Setting day 1 first keeps the month from overflowing while I change it. Capping afterwards keeps the user's day wherever that day exists. Turning leniency off would throw an exception instead of fixing the date. The test should select January 31, 2024, pick February, and check that the pager lands on page (2024−1970)×12+1.